The three position-lookup helpers for crops, decorations and animals take a parameter named posItemExplain. That name suggests a UI explanation index, but callers pass a product identifier. The parameter should be renamed so readers understand what is being looked up, with no change in behavior.

Each of getPositionCrops, getPositionDeco and getPositionAnimals walks its ordering array in Constants (orderTreeOrig, orderDecoOrig, orderAnimalsOrig). It compares the argument against each entry and returns the first matching index, or 0 if nothing matches. The argument holds a product value, not an explanation position, so the name posItemExplain misleads anyone reading these helpers or the call sites. I'm renaming it to product in all three methods. Since it is a parameter name only, callers need no edits and the signatures stay compatible.

There is a tempting bigger fix, returning -1 instead of 0 on a miss. The comment above the methods already points out that 0 can't be told apart from a real match at index 0. I'm leaving that alone here because changing the return contract would mean checking every caller. This is a pure rename, so no behavior changes. Any existing tests that cover lookups, including the case where the product is not found, should pass without modification.